The solution list still builds its per-row label list on the old `com.dalsabex.base` recycler adapter, while the rest of the app's list code lives in the `app.recycler.adapter` package. Each row should keep showing at most two labels in the red-frame style, with the same truncation, through the app's own list adapter. This is part of a wider cleanup of the solution screen, and it lets the legacy base adapter be retired without changing what users see.

Right now `SolutionAdapter` creates a new `CommonAdapter` on the label RecyclerView each time a row binds. It is set up with `getStringDiffUtil(rvLabel)`, the `item_red_frame` layout and `LabelTextTruncator`. It then casts the adapter back and calls `setData`, passing either the first two labels or the list unchanged. The only reason to touch this is the dependency on the `com.dalsabex` base module. The behaviour is fine.

I am switching to `SimpleListAdapter` from `app.recycler.adapter`. Its named parameters differ: `diffCallback`, `layoutRes` and `binder`. The diff helper there is an extension, so it becomes `rvLabel.getStringDiffUtil()`. Data goes in through `submitList` in place of `setData`. I keep building a fresh adapter on every bind, because the comment explains that this stops a recycled row from showing the previous item's labels. Reusing the adapter with async diffing could briefly show stale labels.

The truncation branch stays exactly as it is. More than two labels gives `subList(0, 2)`, and null, empty, or up to two labels pass through unchanged. I still need to confirm that `submitList` on the new adapter accepts null and clears the list, as `setData(null)` probably did. `subList` is a view of `allLabels`, so it is worth checking whether the adapter copies it. Tests should pin down that five labels show two, that two labels show two, and that null shows none. They should also check that a rebound recycled row never keeps the old labels.